Members have no way to book community events in the app. They should be able to open an event and see its days. They should be able to book passes for a free or paid day, see the passes they booked, and edit or cancel a booking.

Delegate is a holder of static references to live screens: the dashboard, complaint details, complaint editing and facility details. Other parts of the app reach those screens through it, probably to refresh or close them after some action elsewhere. The new event flow has three screens that need the same treatment: EventDetailsActivity, EventPaymentActivity and MyEventPassActivity. A payment or cancel made in the booking screen probably has to tell the open details screen to reload, or close the pass screen. So I add a public static field for each screen, plus their imports, in the same style as the existing ones. A cleaner callback or result-based design is possible, but it would break with the pattern the rest of the app already relies on.

Each activity will need to set its field when it is created and probably clear it when destroyed, so a stale screen is not touched. I still need to check that in the activities themselves. The booking test should pin the behaviour down. After a free-day booking, the details screen must show the passes button on resume. The passes must list correctly. A paid day must go through payment.